The design-system helpers are called with argument names that differ from one screen to the next. `press` gets `scale`/`onTap` in one place and `pressedScale`/`onClick` in another, and `surface`, `T` and `Lucide` have the same problem. Every call site should use one agreed set of names, so the helpers stay predictable and the code compiles against one signature.

In EmailUsButton, the outer circle calls `surface(background = …)` and `press(scale = 0.94f, …, onTap = …)`, and the inner 36dp amber chip also passes `background =`. Other screens call the same helpers with `pressedScale`, `letterSpacing`, `lineHeight`, `uppercase` or `strokeWidth`, while some already use `onClick` or `stroke`. The names have drifted apart. The plan is to standardise on `bg` for `surface`, `pressScale`/`onClick` for `press`, `tracking`/`leading`/`upper` for `T`, and `stroke` for `Lucide`. Probably the helper signatures get renamed at the same time, which would turn any stale name into a compile error.

I am keeping named arguments here rather than switching to the positional form some callers already use, because the named form reads more clearly where `border = null` sits next to the background colour. Behaviour must not change: the same 0.94 scale, the CircleShape clip, and the `mail(context)` action. The remaining callers across the project still need a sweep, since the build is what will catch any I miss. The Lucide call in this file already uses `stroke`, so it stays as it is.